The task update code in ExchangeEwsClient names the EWS field URIs for due date, start date, complete date, reminder-is-set and reminder-due-by through the fully qualified package com.microsoft.schemas.exchange.services._2006.types. The generated EWS schema types now live under com.aspose.email.microsoft.schemas.exchange.services._2006.types, so these references point at the old package, and the task update path needs them to match. Updating a task's dates or reminder through the EWS client should keep building the same update requests, now against the schema types in their current package, so the client compiles and behaves as before.

In the task update logic, each changed field is turned into a PathToUnindexedFieldType whose field URI comes from UnindexedFieldURIType. The due date, start date and complete date blocks each compare a converted universal-time value against the original and, on a difference, set TASK_DUE_DATE, TASK_START_DATE or TASK_COMPLETE_DATE. The reminder handling sets ITEM_REMINDER_IS_SET when the reminder is cleared, with a TaskType whose ReminderIsSet is false, and ITEM_REMINDER_DUE_BY when a new reminder time is sent. Every one of these references spells out the enum with the full package name com.microsoft.schemas.exchange.services._2006.types rather than relying on an import.

The generated EWS schema classes are moving under a com.aspose.email prefix, as part of a broader package change across other files. Because these five call sites use the fully qualified old name, an import fix elsewhere in the file does not reach them. They still point at a package that will no longer hold UnindexedFieldURIType, so the file would fail to compile, or would bind to a different type if both packages were on the classpath at once.

The simplest fix is to rewrite each qualified name to com.aspose.email.microsoft.schemas.exchange.services._2006.types.UnindexedFieldURIType and leave the constant names untouched. I could instead import the enum and use the short name. That is tidier, but the full qualification is probably there on purpose, for example to avoid a clash with another UnindexedFieldURIType-like name elsewhere in the file. Changing the qualification style here could add ambiguity I haven't checked, so I keep the explicit form and change only the package prefix. Control flow, the MinValue deletion checks, the timezone conversion and the TaskType construction all stay exactly as they are.

This edit alone does not finish the job. The file's import statements for PathToUnindexedFieldType, TaskType and the other schema types probably also need to point at the new package, and other fully qualified uses in the file still need a search for the old prefix. The classes themselves must actually exist under the new package with the same constant names, including TASK_DUE_DATE, TASK_START_DATE, TASK_COMPLETE_DATE, ITEM_REMINDER_IS_SET and ITEM_REMINDER_DUE_BY, so that the references resolve. That still needs confirming.

A test should update a task's due, start and completed dates and check that the outgoing update request carries the matching field URIs. It should also cover deleting each of these dates, which is the MinValue branch. For reminders, clearing the reminder should produce a ReminderIsSet=false set-field, and setting a new time should produce a ReminderDueBy update. The point is to pin down that the serialized field URI strings are the same as before the package move.